When a database task submitted to the concurrent DB executor fails, its connection is closed before the rollback runs. Some drivers commit open work on close, so failed tasks can leave partial changes behind. A failed task must be rolled back before its connection is closed.

Right now each submitted task opens its connection in a try-with-resources and also assigns it to rollbackConn so the outer catch can reach it. That ordering is the bug. When accessDb throws, the resource block closes the connection first, and only then does the outer catch call LanvaliaUtil.Rollback(rollbackConn). By that point the rollback runs against a closed connection. A driver that commits uncommitted work on close will already have committed the failed task's partial writes.

I'm dropping the try-with-resources. I'll get the connection into rollbackConn directly, run accessDb and commit on it, and do the rollback in the catch. Closing moves to a finally that calls LanvaliaUtil.Close(rollbackConn). That helper probably doesn't exist yet, so I need to add it. It has to tolerate a null connection, because getConnection itself can throw, and it must swallow close errors so the worker keeps running. I should also check that Rollback already handles null. The SQLException handler path stays as it is.

A test should use a mock connection where accessDb throws and assert that rollback is called before close, that close still happens, and that the success path commits and then closes.